When the main screen opens, the events list does not load reliably. Nothing asks for the device location at launch. A location fix or a location error that arrives later does not refresh the list. Picking a location, or switching to the current location, only marks the events as stale, so a list already on screen keeps its old contents. Whenever a location result or a picked location becomes known, the events should be fetched for it, including on the visible tab.

Right now MainActivity only sets dataObserver.eventsFetchRequired = true. It does so in two places: when observeLocationStates fires, and in onActivityResult after the location type is set to current or picked. That flag probably takes effect only when the events screen next checks it, so an EventsFragment that is already visible keeps stale data. Also, nothing in onCreate asks for a location at all, so the first fetch has no fix or error to wait on. My fix is to call OptimusLocationManager.requestLocation(this) when savedInstanceState is null, so a rotation or recreation does not ask again. I also observe OptimusLocationManager.lastLocation with the activity as owner. I'm assuming it emits for both a fix and an error; I should confirm that in the manager.

All three triggers go through one helper, requireEventsFetch. It sets the flag and then looks up the fragment by TAG_EVENTS. If that fragment is visible, it calls viewModel.fetchEventsIfRequired(this). A hidden fragment keeps the flag and probably fetches when it is shown. Going through fetchEventsIfRequired, rather than fetching unconditionally, should keep repeated triggers cheap, provided it clears the flag. A test should check four things: exactly one location request on a fresh start, none on recreation, a visible events tab refetching when a location result arrives, and a picked location refetching too.